Several shared game fields and helpers in the map code have names that say something other than what they hold. The frame counter for the day and evening is called `hitCount`, the per-weekday weather is `tileVariants`, a neighbour's house is `npcSlot`, their facing is `npcKind`, buried items and their tiles are `cellStats` and `cellValues`, the item-stock helper is `addMood`, a bitmask is `bookCount`, and the neighbour talk lines sit in `MENU_STRINGS`. Anyone reading the map or tests is misled. I want names that match what each thing does, with game behaviour unchanged.

In the map screen, `tick()` increments `hitCount` each frame and compares it against `PHASE_FRAMES`, 1800 for the day and 600 for the evening. It resets the counter and moves `stage` on, and the night code resets it too. Nothing about that is a hit count. The comment on `PHASE_FRAMES` even points readers at it. Next to the reset, the night code writes `randomVariant(days + 6)` into `tileVariants[slot][(days + 6) % 7]`, which is a seven-day table of daily weather, not tile art.

The neighbour code has the same problem. When neighbours are placed, `npcKind[n]` is set to 1 and `npcSlot[n]` to the house they came from. `talk()` later sets `npcKind[i] = (playerDir + 2) % 4`, which turns the neighbour to face the player, so that array is a direction. `npcSlot` is always passed to `getItemBytes`, `getCellCount` and `setCellItem` as the house. `talk()` ORs `1L << data[0]` into `bookCount`, so that field is a set of met neighbours, not a count. It picks the line from `MENU_STRINGS` at 231 plus an offset, so that table holds talk text rather than menus.

`dig()` scans eight entries per map cell. It matches `cellValues` against `tile % 180`, hands the item in `cellStats` to `addMood(item, 1)`, and clears both entries to -1. Those are buried items and the tiles they lie under. The field comment in `GameCore` already admits `addMood` changes entry 3 of `itemStates`, and the tests assert on `itemStates[0][crop][3]` after calling it. It is the stock count, and planting calls it with -1.

I'm doing a plain rename: `phaseTimer`, `weather`, `npcHouse`, `npcDir`, `buriedItems`, `buriedTiles`, `addStock`, `bookMask` and `talkTexts`. I'll also take the other misleading `GameCore` statics while I'm there: `textTable2` to `quizTexts`, `bookFlags` to `quizFlags`, `flags` to `tipFlags`, `spare` to `nextTip`, and `panelImage`/`barImage` to `newsImage`/`wipeImage`. Adding comments and keeping the old names would leave every call site reading wrong. Wrapping the fields in accessors would touch just as many lines and change the static-field style the whole codebase uses. Types, sizes and initial values stay as they are, and only identifiers and the comments that mention them move.

These are public statics, so every reference has to follow. That includes `GameScene`, which calls `addMood` for the starting stock and the day-3/4/5 gifts, and the map test, which pokes `hitCount`, `cellStats`, `cellValues`, `npcSlot` and `bookCount` directly. The compiler will flag anything I miss. `hitCount` probably has no other user, but the name suggests it once might have, so I'll grep for it before renaming. Save and load code that writes these arrays needs a look to confirm it goes by field order and not by name. Renaming shouldn't change the bytes written, so old saves should still load.

The existing tests already cover the behaviour and should pass once their references are updated. `f_dayEnds` and `endDay` set the timer to 1795 and then 595 and expect the stage and home transitions. The dig test plants a buried item and expects stock plus one and the entry cleared to -1. `j_neighbour` expects the met bit to be set and the mood to move away from 20. `k_livestock` relies on `addStock` adding stock. The run should behave exactly as before.